Our emulator tests always start the game with no jad attributes, so nothing can check how it behaves when the jad sets DemoMode or MIDlet-Version. Tests need a way to start the MIDlet with a chosen jad file. A start in demo mode must also reach the first list without the wait timing out.

Today Emu.start calls Headless.main with a fixed argument array: in-memory record stores, the system class loader and PlatformMIDlet. The MIDlet reads no jad, so attributes like DemoMode or MIDlet-Version are never set. I'll add a static field for a jad path. When it is set, start passes it through the emulator's --propertiesjad option. When it is null, the arguments stay exactly as they are now, so existing callers see no difference. A static field keeps every caller of start unchanged, and a test sets it before the start it cares about. Each of those tests probably has to clear it again, or run in its own JVM, so that later starts are not affected.

waitFor allows 20 seconds for every condition. A demo-mode start shows a trial notice for 10 seconds after the splash, and the splash already takes time, so the first list can arrive after 20 seconds. I'll raise the limit to 40 seconds for all waits instead of adding a per-call timeout. A test should start with a jad that sets DemoMode and check that the list appears within the wait.